Interactors and helpers across the app declare their single-value results with an unclear alias type, `u4p`, not RxJava's standard `Single`. That makes the signatures hard to read and ties callers to an odd name. They should state `Single` directly and keep their behaviour.

Right now `RequestUserAddressInteractor.requestLocationEnabled()` returns `u4p<Boolean>`. It builds that from `permissions.isGranted(...)` by chaining `w` into a `Completable` or a position request. In the other files the same `u4p` type appears as the declared return type of interactor methods such as `validateNameAsync`, `isGooglePayAvailable` and `getProfile`. Those methods are plainly RxJava singles, so the return type should say `Single<Boolean>` and the import should be `io.reactivex.Single` instead of `unnamed.u4p`.

In this file I only touch the return type and the import. I leave the body and the `w` chain alone, because the other files also keep calls like `.C` and `.r` as they are and change operator names only in some places. This works only if `u4p` and `Single` are the same type. The existing `.w` call then still type-checks, but I should probably confirm that by compiling. Callers of `requestLocationEnabled` inside the class probably need no change. A test should confirm that the Boolean emitted for a granted or a denied permission is the same as before.